The student-side fragments are cluttered with redundant casts. Wherever they pass the base activity to something, they cast it to Context or to ViewModelStoreOwner first. That happens when building activity-scoped view models and when calling popup menus, dialogs, toasts, layout managers and the player helper. The activity already is both of those types, so the casts add nothing. They also raise "no cast needed" warnings and make simple calls harder to read. The fragments should pass the activity directly, with no change in behavior, and the imports that exist only to support the casts should go.

In PostDescriptionFragment, getBaseActivity() is cast to ViewModelStoreOwner before it goes to ViewModelProvider to get the activity-scoped PostVM. It is cast to Context before it goes to PopupMenu, warningDialog, displaymessageToast and displayApiResponse. The sibling fragments do the same. MyPostFragment casts for StudentHomeViewModel, PostVM, MasterExoPlayerHelper, LinearLayoutManager and showToast. StudentEditStatistics and StudentEditWebPlatforms do it through the baseActivity property. The return type of getBaseActivity() is probably an AppCompatActivity subclass. If so, it is already a Context and a ViewModelStoreOwner, and every one of these casts is a no-op upcast.

My fix is to drop the casts rather than add helpers such as a requireContext() wrapper or a typed store-owner accessor. A cast to a supertype is purely noise. It also hides the real, meaningful downcast that sits right next to it, (getBaseActivity() as StudentActivity), which can fail and deserves to stand out. I keep that StudentActivity cast as it is. Switching to requireContext() would change which object acts as the Context, and ViewModelProvider(this) would change the view model scope. The comments say PostVM and StudentHomeViewModel are meant to be shared across the activity's fragments, so the owner must stay the activity. Only CoachProfileVM in MyPostFragment is fragment-scoped, and I leave that one alone.

After removing the casts, the android.content.Context and androidx.lifecycle.ViewModelStoreOwner imports become unused in each touched file, so I delete them. The only catch is overload resolution. If any callee, such as warningDialog or MasterExoPlayerHelper, had overloads where the cast chose between them, removing it could change which overload runs. I still need to check those signatures. The runtime object does not change either way. I also need to confirm that getBaseActivity() is not declared as a nullable or broader type in BaseFragment. If it were, a cast would still be needed. The same sweep applies to other fragments I am touching in this pass.

There is no new logic here, so the test is a compile with no new warnings, plus a check that the shared view models really stay shared. A fragment and its host activity should get the same PostVM and StudentHomeViewModel instances after the change. The edit screens should still set result code 9999 and finish after a successful update.